Several Robolectric test classes each carry their own copy of the assistant log-in: an OkHttp client that asks the fake server for a code, logs in with it and stores the returned token. The copies have drifted, since some save the token in one place and some in two. The log-in should live in one shared place that every test uses, so it behaves the same everywhere.

Right now `logIn()` in VisitSortTest builds its own OkHttpClient and a local `post` helper against `AppStart.server.baseUrl()`. It calls `app/assistants/send_code`, then `app/assistants/login` with the code from `AppStart.server.lastCode(AppStart.PHONE)`, and parses `data.token` with JsonParser into `XSPObjUtil.putString(app, "token", ...)`. MdtInvitePatientsTest and PrescriptionActivityTest also call `User.saveToken(token)`. VisitSearchTest and VisitSortSearchTest do not. That drift is the real problem: a screen that reads the token through `User` would only work in some tests.

I'll move the flow into a single `AppStart.logIn()` next to `AppStart.server` and `AppStart.PHONE`. It should probably store the token in both places, so no caller depends on which copy it inherited. Here I keep the private `logIn()` as a one-line delegate so the test bodies stay unchanged, and I drop the OkHttp, Gson and XSPObjUtil imports. The other test classes switch to the shared call too. The existing sort test should still pass after the switch, which shows the shared log-in behaves like the old local one.